On the screen where a user enters an emailed login code, there is no way to ask for a new code. If the email never arrives or the code has expired, the user has to back out and start the login again. The screen should offer a resend, then tell the user in one short line whether a new code was sent or why it failed.

OtpScreen takes the email and verifies the code the user types. The only way its result leaves the screen is onVerified. LoginScreen already requests a code through AuthRepository.requestLoginOtp and branches on SimpleResult.Success or Failure. It also hands over the email already trimmed and lowercased, so I can reuse that email here without normalising it again. I will put the resend call in a small private suspend helper that takes the email and a status callback. The composable then only has to launch it in its coroutine scope and show the line it passes to the callback. On success the line reads "A new code is on its way to $email." On failure I run the error through friendlyOtpError, which probably already maps server errors for this screen, so resend failures read the same way as verify failures. The screen also opts in to ExperimentalMaterial3Api, probably because a Material 3 API it uses is still marked experimental.

The trickiest case is a second tap while a request is still running. The button should probably be disabled until the status arrives. A test should pin down the exact success text with the email in it, and check that a Failure passes through friendlyOtpError unchanged.